The connection manager's names mislead. The field that holds the destination host is called postBody. The state constants are named for states that do not match the request types they are sent as, and the heartbeat check sets a bare 2 as the state. Rename these so readers are not misled.

HeartbeatSendTask reads manager.postBody twice. It stops the heartbeat when the field is null, and otherwise passes it to setHost on a fresh WimoControlRequest of type 3 on port 56456. The field is only ever a host, and a comment in connect even has to explain that. So I am renaming it to host in ConnectManager, which drives the change here. I am also renaming the state constants so their names say what each code means as a request type: 0 connecting, 2 disconnected, 4 reconnecting. I am renaming the listener field to wimoListener as well. The task's doc comment has to say host too.

This is a pure rename, so behaviour must not move. The type stays 3, which now also lines up with STATE_HEARTBEAT, but I am leaving the literal alone. The port and the null check stay the same. HeartbeatCheckTask gets the same rename and uses the named STATE_DISCONNECTED in place of the bare 2. Any other readers of postBody or the old constant names probably need a look. A test should check that a null host stops the heartbeat and that a set host produces a type-3 request to that host.